Two problems come up in the third step of the loan application. First, the screen crashes if the saved application info is missing when it tries to prefill the contact fields. It should just leave the fields as they are. Second, when the contract page is opened, the Alipay account goes into the link as raw text. Accounts with characters such as "@", "+", "&", spaces or Chinese text can then reach the server garbled or split across parameters. The account should arrive exactly as the user typed it, the same way the name and address already do.

The fragment prefills the direct-contact and other-contact inputs from `applyLoanInfo.contacts`. Contact 0 feeds the first set of fields and contact 1 the second. It only fills a field that is still empty, so text kept in a reused view survives. The guard before that work checks that `contacts` is non-null and non-empty, but it dereferences `applyLoanInfo` itself without checking it. If the fragment reaches this code before the application info exists, `applyLoanInfo.contacts` throws a NullPointerException. That could happen on a fresh application or if loading failed, though where the value gets set still needs a look.

The fix for that is narrow. I put an `applyLoanInfo != null` check at the front of the existing condition, so the whole prefill block is skipped and the inputs keep whatever they hold. I don't want a separate early return, because it could also skip setup that follows the block in the same method. Folding the check into the same condition keeps the behaviour identical whenever the info is present.

The second problem is in the contract URL built with `String.format`. `trueName` and `loanmemberaddress` already go through `URLEncoder.encode(..., "utf-8")`, but `commitLoan.aliNo` is inserted as-is. An Alipay account is often an email address or phone number. An email can contain "+", and any "&", "=", "#", space or non-ASCII character would corrupt the query string or be read back differently by the server. I encode `aliNo` the same way as the name and address. It already sits inside the existing try/catch for `UnsupportedEncodingException`, so no new error path appears. I also update the comment above the block so it lists the alipay account among the encoded values.

I keep the scope to the alipay field rather than reworking the whole URL construction. A builder that encodes every parameter would be cleaner, but it is a bigger change to a line the server depends on, and it is not what is asked here. Whether the other raw values, `email` in particular, also need encoding is worth checking separately.

There are edge cases. `URLEncoder.encode` throws a NullPointerException on a null input, so if `aliNo` can be null at this point the new call would crash where the old code produced the text "null". `trueName` and `loanmemberaddress` already carry the same risk, so I should confirm that the earlier steps always set `aliNo` before this one runs. Note also that `URLEncoder` uses form encoding, so a space becomes "+", as the comment says. The server then has to decode "+" as a space. It presumably does, since name and address already rely on that. The catch block still leaves `url` null and stores it, and that is unchanged.

A test should cover a case where `applyLoanInfo` is null: the fragment opens without crashing and the contact inputs stay empty or keep their text. With contacts present, prefill should behave exactly as before. For the URL, an alipay value such as "a+b@example.com", one with a space, and one with Chinese characters should each come out percent-encoded as UTF-8 in the `alipay` parameter, with every other parameter unchanged.